Home, ride-in-progress and ride-details screens register with the app's static notification, data and ride-details observables, but they stay registered after they are closed. Destroyed screens therefore keep receiving updates and are never released. Closing a screen should leave the observers as they were before it opened.

HomeActivity adds itself to AppSession.notificationObservable in onCreate. RideDetailsActivity adds itself to rideDetailsObservable. RideInProgressActivity observes notificationObservable and dataObservable. None of them removes itself. These observables are static and outlive any activity, so every opened screen stays in the observer list after it is destroyed. update() keeps running on dead activities, for example RideDetailsActivity firing new ride-data requests, and they leak. The fix belongs in onDestroy of each activity: delete the same observer it added, then call super. I prefer that to pairing onStart/onStop, because the comments say the screens should react to notifications for as long as they exist. RideInProgressActivity also holds mToleranceCountdown, which would keep ticking against a destroyed screen, so it has to be cancelled there too. Each passes/journeys reply builds a new countdown, so the previous one should be cancelled before it is replaced.

The test records countObservers() on all three observables, then sets up and destroys each activity. It waits for the network so pending callbacks run, and checks that the counts are unchanged. That catches any activity that forgets to unregister.